When the app PIN can't be saved during setup (for example, because the keystore has lost the PIN key), the setup screen still carries on as if it worked. It sets the intro flag and moves on to the fingerprint question. The user should instead be told that the PIN wasn't set, and the screen should close without turning any lock on.

Right now completePinSetup calls PasscodeStore.storePasscode and ignores whether it worked. It then puts "show_intro" to true and goes on to check FingerprintUtil availability. storePasscode returns nothing even though AesKeystore.encryptPasscode can fail, so a lost key silently leads to a "configured" state with no usable stored PIN. I'll make storePasscode return the result of encryptPasscode. On false, completePinSetup shows PASW_SET_TOAST01 as a toast, finishes, and returns before touching the prefs or offering fingerprint. Closing the screen seems better than re-prompting, because re-entering the PIN would hit the same missing key.

Other callers of storePasscode, such as the one inside PasscodeStore, probably still need a look to see whether they should also act on the result. For the test, I'll delete AesKeystore.KEY_ALIAS from AndroidKeyStore and type the same PIN twice. It should check that the latest toast is PASW_SET_TOAST01 and that "show_intro" stays false.